On the balance detail screen, a failed load only stops the loading indicator when the error message is "gg". For any other error the spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every failure should stop the indicator and let the user retry the same page.

Today `fail` logs the message and branches on "gg". In that branch it calls `arv_money_detail.loadComplete()` and shows the retry toast. In the other branch it only shows the message, so the list's loading state is never cleared. There is also the page counter. It is probably incremented before a load-more request goes out, and nothing rolls it back on failure, so a retry would ask for the following page and leave a gap.

My plan is to call `loadComplete()` once, before the branch, for every failure. The two toasts stay as they are. After that, when the load was not a refresh (`!mIsrefresh`) and `page > 0`, I decrement `page`. The lower bound keeps `page` from going negative. I should still check that `page` really is advanced before the request. A test should cover a non-"gg" failure stopping the indicator, and a failed load-more followed by a retry that requests the same page.